The instrumented test class covering the house keys and orders screens has gaps in its numbered scenarios. Nothing exercises viewing an existing key and renaming it, looking at the orders tab and cancelling a pending order, or creating a new order for a flat. These are core flows a user of the house app relies on, so regressions there would go unnoticed. Scenarios K9/K10, K13/K15 and K14 should be covered end to end, each confirming that the result actually reaches the backend data.

The class already has helpers such as openHouse, tab, tap, waitForText, type, press and stored, and existing tests like k11RegisterKey that drive the UI and then poll the stored data with C1Test.waitUntil. I plan to follow the same pattern for the missing scenarios rather than invent a new style. For the key flow, I open the keys tab, tap the key with code "0A1B2C3D", wait for GapKeyViewFragment, and check that "Ключ Анны" shows. Then I trigger the edit action through the toolbar menu item gapKeyViewRefresh, type a new name and submit. The assertion is that a key with description "Ключ от подъезда" is stored. Where the seed data for this key comes from still needs a look.

While tracing this, the key repository's loadFlatNumber reads from the flat DAO first. When a key is stored before the house's flats are cached, that lookup fails. If that fails, it falls back to fetching the house through manageApiRepository and picking the flat whose id matches. A test that saves a key right after opening the house would hit this.

For orders, I open tab 2, check that "6 ₽" appears, tap the "2 ₽" order and press "Отмена". The test waits until the order for flat 2 has status type "canceled", so it checks the nested status object and not only that the UI changed. For creation, I press the create button, wait for the address "Ленина", enter flat 3, bump the number picker once, fill the email and request payment. It then asserts that an order with that email is stored.